The versus panel in the battle screen shows the wrong numbers for the two fighting units. The level printed beside each side comes from the wrong field, and the hp readout shows the unit's hp as the current value and its speed as the maximum. So the "current/max" text on this panel does not agree with the same unit's card elsewhere in the game. Players comparing units before a fight see misleading stats. The panel should show each unit's real level and an hp readout of current hp over maximum hp, matching the unit card.

In the versus panel branch, BattleScreen reads leftData and rightData to build two things. The first is a level label: a number drawn with font 4 plus GameText.shortLevel, where leftDigits and rightDigits depend on whether the value is greater than 9. The second is an hp string. Right now the level number comes from getLevel(), and the hp pair comes from getHp() before the slash and getSpeed() after it. The comment there even says getSpeed "acts as the maximum", which is the giveaway. Speed is not an hp cap, and on the unit card the pair is drawn differently.

The cause is a field mapping that went wrong. On this data type the accessor names do not match what they hold in the way one would guess. The unit card treats getExp() as the current hp and getHp() as the maximum. The value the card shows as the level is probably getSlot(), not getLevel(). I still need to check the card rendering to confirm the slot mapping before I rely on it. The card is the place players already trust, so I take my mapping from it rather than trusting the names.

I could rename the accessors on the data class so the names say what they hold. That would be cleaner, but it touches every caller across the project and carries more risk. The bug is only that this panel disagrees with the card. So I keep the fix local: swap getLevel() for getSlot() in the digit-count checks and in both language branches, and feed getExp() and getHp() into leftHp/leftMax and rightHp/rightMax. I also rewrite the comment so it explains the exp/hp pairing, since the old one would mislead the next reader.

The digit logic has to use the same field as the printed number. Otherwise a slot of 10 could be positioned as if it had one digit. The label offsets derive from the digit count, so this keeps the "Lv" text from overlapping the number. The langIndex == 2 branch draws the right number 18 pixels further in. Its offsets are untouched, and only the source value changes.

The hp text placement depends on the new values. The existing check moves rightTextX left when rightHp exceeds 999, and that check now looks at the current hp from getExp(). That seems right, since it is the number drawn first. Still, I should look at whether the max value's width ever needs the same treatment, because the numbers on each side of the slash now differ from before. Negative or zero current hp during a fight should render the same way the card renders it. I should glance at how the card handles that, but I won't add clamping here.

For testing, I'd set up two units where slot, level, exp, hp and speed all differ, with one slot above 9. Then I'd check that the panel prints the slot with two-digit offsets and the hp as exp/hp, and that both match the unit card for the same units. I'd run this in both language branches, and include a current hp above 999 on the right side to check the shifted text position.